When the Deals tab is hidden (for example through its visibility formula) and a deal push notification opens the app, the bottom bar still jumps to some other tab instead of leaving the one already shown. With a subscription-only tab such as Places first in the bar, the user can end up on a tab they have no access to. A deal push should switch to Deals only when Deals is actually one of the shown tabs. Otherwise the current selection should stay as it is.

In makeContent, NavigationPresenterImpl looks through every configured tab, visible or not, for the Deals control. It takes that tab's position from getCurrentTabIndex(menuTabs, controlId). When Deals is not in menuTabs, that call falls back the way it does for any unmatched id, so dealTabData still holds a real index. selectDealsTab only checks that dealTabData is non-null. It then calls layout.setCurrentTab and changeTab with that fallback index and the hidden control's id. A hidden Deals tab therefore moves the selection to whatever the fallback points at.

I'll compute the index by identity with Iterables.indexOf over menuTabs, comparing each SMenuItem's control to the Deals control. That gives -1 when the tab isn't shown. selectDealsTab then also requires tabIndex >= 0. I'm not changing the fallback in getCurrentTabIndex itself, because other callers probably depend on it for unmatched ids. Selecting a tab also raises a problem. layout.setCurrentTab probably notifies the tab listener, which is this presenter, so the change could be handled twice, once through the listener and once through the explicit changeTab. So I'll detach the listener around setCurrentTab and reattach it afterwards. Then only changeTab posts the change.

The test in PushTest needs a config with a visibilityFormula of "false" on Deals and subscriptionRequired on the business search tab (Places). It clears the app data, relaunches TabBottomAppActivity with a deal push, and waits for the data to load. It checks that the bar shows [Places, News, Orders, Web, Inventory] with no Deals entry. It also checks that child 1 (News) is selected and child 0 is not, and that the form manager's current tab is "news-tab". The test method needs throws Exception, probably because loadConfig declares it.